The demo plugin fires status-bar messages using bare integers as their message types, such as 1052133235, 1 and 3. A reader cannot tell which kind of message each call sends without looking the number up in the message bar's switch. The numbers also break quietly if the type values ever change. The plugin's progress and info messages should name the message types they mean, matching the rest of the framework. The plugin's behaviour on screen should stay exactly as it is now.

The background task in DemoPlugin shows an indeterminate "Display_Properties" message first. It then sends twenty progress steps with i running from 0 to 95 in steps of 5, with a 200 ms pause after each. Next comes a second indeterminate message, "don't know how long it takes", followed by a 2 s pause. When the task is done it resets progress to "0" and clears the app info text with "". Every one of these calls passes a raw int. The message bar decodes 1052133235 as I_PROGRESS, 1 as PROGRESS and 3 as APPINFO, which it writes in black.

The fix is to pass the named constants on AppMessageEvent in place of the literals. The message bar, AppTabPane, AppExplorer and ViewText are moving to those same constants, so this plugin should match them. Keeping local copies of the numbers, or only adding comments, would leave the coupling in place.

This needs an import of org.bradetia.appfw.appbeans.events.AppMessageEvent. Before swapping anything I have to check each literal against the case the bar uses. 1052133235 has to become I_PROGRESS and not TREE_I_PROGRESS, which is the value 1052133250. 1 becomes PROGRESS, and 3 becomes APPINFO, not ERROR, so the cleared text stays black and does not turn red. Runtime behaviour should not change at all, because the constants compile to the same values. A test should check that the message types the plugin fires are I_PROGRESS, PROGRESS and APPINFO, in the same order as before. Other plugins probably still use literals and need the same look.